In the wallpaper services, the second hand's bitmaps go by the names clockGoogMinute and clockgoogMinuteScaled. The names are misleading, because the drawable loaded into them is clock_second2, and it is rotated by six degrees per second, so it is plainly the second hand. The capitalisation of "goog" also differs between the two fields. Anyone reading the drawing code has to work out that "goog minute" means "second". I want the second hand's fields named for what they hold, in this wallpaper and in its sibling services. Behaviour and appearance stay unchanged.

In this engine there are parallel bitmap fields for each hand. clockHour and clockMinute hold the decoded originals, and clockHourScaled and clockMinuteScaled hold the copies scaled to the clock size. The third hand does not follow that pattern. It is decoded from R.drawable.clock_second2 into clockGoogMinute. It is then scaled into clockgoogMinuteScaled, with a lowercase g. In the draw code it is rotated by secDraw * 6 and painted at posunX, posunY. Everything about it is the second hand except its name. The meaning of "goog" is unclear, and the mixed casing makes the two fields easy to mistype.

The fix is a pure rename. clockGoogMinute becomes clockSecond and clockgoogMinuteScaled becomes clockSecondScaled, which matches the existing Hour/Minute naming. I am keeping the fields rather than folding the hands into an array or a helper. Such a change would touch the scaling branches and the draw order, and that is more than the naming problem calls for. There are four places to update: the declaration, the decode, both branches of the landscape/portrait scaling (clockHeight versus clockWidth), and the drawBitmap call inside the rotated canvas block.

MyWallpaperService, MyWallpaperService3 and MyWallpaperService6 carry the same pair of fields. I will rename them the same way so the services stay consistent. In MyWallpaperService the field keeps loading R.drawable.clockgoog_minute_a. Renaming a resource would also mean renaming the drawable file, so resource names stay as they are. Other engines may carry the same names too, so I should search the project for clockGoogMinute and clockgoogMinuteScaled and catch any leftover references. Since these are private fields, the compiler will flag anything I miss inside each class.

Nothing changes at runtime. The same drawables are decoded with the same options and scaled to the same sizes, and the second hand is drawn at the same angle and offset. The only check needed is that the project still compiles. A quick visual check on each wallpaper should confirm the second hand still appears and sweeps as before, in both orientations.